When the attendance reply from the server is not valid JSON or has no id field, the attendance insert ends silently: neither the success nor the failure callback fires. The caller then waits forever. Such a reply should be reported as a failed attendance insert.

Right now the attendance reply handler in PresenterManager builds a JSONObject from mresponse before it does anything else. It needs the object because success reads the id field. A reply containing the word "failed" takes the failure branch, and that is a substring check. If the constructor or the id lookup throws JSONException, the catch block only prints the stack trace. The attendanceInsertListner is never told, so a listener waiting to stop a spinner or show an error gets nothing.

The smallest fix is to call attendanceInsertListner.onFailureAttendanceInsert() inside that catch. A malformed reply then goes down the same path as an explicit failure. I also need to update the comment above the parse so it says the error is reported as a failure. I'm not adding a separate error callback, because the listener interface probably has only the success and failure methods. Other callers that use this manager's parse-then-catch pattern may have the same silent gap and should be checked. A test should feed in non-JSON text and JSON without id, and assert that the failure callback fires exactly once and success never does.